The topic translation response adapter does not compile. The name it uses for the content-item adapter does not resolve, and its parsed content items do not match the list type that `TopicTranslationQuery.Topic2` expects. Topic translations should parse again, with their content items, so the screens that show them work.

`ContentGroupAdapter.fromJson` reads "id", "language", "title" and "contentItems" into locals, then builds `TopicTranslationQuery.Topic2` by passing `contentItems` straight through. The code probably refers to `TopicTranslationContentItemAdapter`, but nothing declares that name. The shared `app.graphql.adapter3.ContentAdapter` looks like the adapter it means, so I will import that under the alias rather than rename call sites. The list that adapter yields is probably not typed as `List<TopicTranslationQuery.ContentItem>?`, so the constructor argument is rejected. Many sibling adapters have the same kind of mismatch on their node, edge and URL lists.

Retyping the shared adapter would ripple into every query that uses it, so I will cast at the construction site to `List<TopicTranslationQuery.ContentItem>?`. That cast is unchecked: null passes through, and element types are not verified until an element is used. A test should parse a topic with content items and one with the field absent. It should check that the items come back as `ContentItem` values and that an absent field stays null.